When a social request finishes, its completion notification sometimes still shows a progress bar, as if the transfer were still running. The finished notification should always appear without a bar so users can tell the work is done.

Right now the method that posts the final notification clears the bar by calling setProgress(0, 0, false) on mBuilder, resets the content info and calls notify(3, ...) directly on the calling thread. Progress updates are submitted to `executor`, though. If some of those are still queued when completion runs, they run afterwards, set a progress value on the shared mBuilder and post it again. That puts the bar back on what should be the finished notification.

The fix is to run the whole final update as one task on that same executor. It then lands after every progress update already submitted. This assumes the executor runs tasks in order, probably on a single thread, which I still need to confirm where it is created. A lock or a "finished" flag checked inside each progress task would also work, but it needs more moving parts. The PendingIntent is built first and captured by the task. A test should queue several progress updates, finish the request, and check that the last posted notification has no progress bar.